The module-initialisation method of the TimeZoneInfo script uses opaque local names, `o` and `tzi`. That makes it hard to see that it looks up `exports` and installs the constructor on it as `exports.TimeZoneInfo`. Readers should be able to follow this without decoding the names. Behaviour must stay exactly the same.

The method calls `ScriptRuntime.initScript`, then resolves the `exports` name in the scope and keeps it in `o`. It creates a new `js_data_TimeZoneInfo` with function id 1, which the comment says makes the instance act as the constructor, keeps it in `tzi`, and then sets its `owner`. It then sets that object as the `TimeZoneInfo` property of `o` through `ScriptRuntime.setObjectProp` and returns the result. The only problem is readability: `o` and `tzi` say nothing about their roles. I will rename them to `exports` and `constructor`, which match the existing comments.

This is a pure rename inside one method. No signature, call order or argument changes. Neither `exports` nor `constructor` is a Java keyword, and neither should clash with another local here, though I'll check for any field shadowing. No other file needs to change. The existing tests for exporting `TimeZoneInfo` should pass unchanged, and they already pin that the returned value is whatever `setObjectProp` returns.